The video screen and several other activities call shared helpers under names that no longer agree with each other or with the helpers. There are different names for getting the image loader engine, for debug logging in ConfirmDialogUtils, and for loading the user's own videos. The app should build against one consistent set of helper calls, and the video screen should keep working as it does now: picking a 5–300 second video, uploading it, and reloading the list after a successful upload.

In the video screen, reloadVideos builds a model from the cached login bean (user id, sign of that id, token) and asks the presenter for getUserVideos. The picker hands PictureSelector an engine from ImageLoaderEngine.create(). Debug output goes through ConfirmDialogUtils.logMessage, both in the upload result branch for tag 43 and in the error handler that runs before the msg.what == 100 check. Elsewhere the same concepts go by create(), createEngine(), logError, log, saveLoginInfo and getLoginUser. That drift is the problem, so I am settling each concept on one name. The engine is always fetched through getInstance(), debug logging always goes through debug(), and the own-page load is always getMyPage. I am not adding aliases for the old names, because aliases would only keep the drift going.

The risky part is the presenter call. I need to confirm that getMyPage takes the same model and reports back through the same callback path and tag that this activity already handles, so the list still fills in. Otherwise the reload after a status 200 upload would quietly show nothing. The other activities change the same way, including SettingActivity's logout path and MainActivity's price load, and anything that still uses the removed names has to move over. A test should check two things: the picker still opens with one video at 5 to 300 seconds, and after a successful upload the "上传成功" toast shows and the video list refreshes.